When a ride member's stored profile picture is a Facebook picture URL, the joined-ride map view prepends the S3 bucket address to it. That produces a broken image address, so the member's picture does not show. Facebook picture URLs should be loaded as they are.

Right now, for each ride member with a non-null, non-"null" user_profilepic_url entry, the code strips backslashes and always prefixes CHTTPAddress.S3BUCKET_URL. That is correct for uploaded pictures stored as bucket-relative paths. But some stored values are probably already absolute Facebook graph URLs. Prefixing those gives a nonsense address. The later branch that falls back to rideMember_fbid only runs when the stored URL is missing, so it never rescues this case.

I'll check whether the cleaned path contains "graph.facebook.com" and use it unchanged if so, otherwise keep the bucket join. A general "starts with http" test would be broader, but stored paths may have varied forms, and matching the Facebook host keeps the change narrow. Backslash stripping still applies first, which matters because escaped slashes would otherwise stay in the Facebook URL that is used. A test should cover a bucket-relative path, a Facebook URL, and a JSON-escaped Facebook URL.